When two players trade and one asks for a coin flip, the other participant's client does not reliably show the coin-flip overlay: who asked, who was asked, its status, and once resolved the winner and the side. Each session sync should carry the full overlay state along with both offers, lock and accept flags, and decline counts, so both players always see the same coin flip. Chat history should not be resent with every sync, since chat lines are already delivered separately.

Trade state reaches clients through SyncTradeSessionS2C, and TradeManager currently just calls SyncTradeSessionS2C.sendToParticipants(session, level.m_7654_()). I want TradeManager to be able to build one complete snapshot of a session: both sides' escrow entries turned into OfferItem values (stack and count), each side's coinflip-accepted and locked flags, the lister's decline count and the max declines, the coinflip requester and result, and the overlay from session.getCoinFlipOverlay(). A separate overlay-only packet would let the overlay and the offers drift apart on the client. Packing it into the same SessionData keeps one snapshot that the client treats as the truth.

The overlay goes into its own CoinFlipOverlayData value with status, requestedBy, requestedTo, resultWinner and resultSide, built by a small helper so the packet builder stays readable. For chat I pass an empty list on purpose. Messages already go out one at a time through TradeChatAppendS2C, so resending the history on each sync would waste bandwidth and could show lines twice. The client must therefore not clear its chat when a sync arrives with an empty list, and that still needs a look. The helper calls getCoinFlipOverlay() without a null check. I need to confirm TradeSession always sets it up, or the sync will throw for sessions that never had a coin flip.

Other code has to change with this. SessionData and CoinFlipOverlayData need the matching fields and encode/decode, and the client screen has to render the overlay from them. Sending paths should probably move to this builder. A test should check that a session with a pending request yields the right requester, target and status, that a resolved flip carries winner and side, that item counts survive, and that the chat list is empty.